The response classes for request 15 (the free-count lookup) and the news feed use opaque numeric names like Entity1877 and Entity1851. Anyone reading the call sites and callbacks cannot tell what payload they hold. The entities should carry names that say what they represent, with no change in behaviour.

SpecialDocCountCallback casts the response data to Entity1877, reads its single string through getData(), and uses that string to decide whether the free-count text and the add-patient layout show. Nothing here is broken. The trouble is only that the name says nothing, and the same class is passed as the response type to ApiRequests.request(15, ...) from several activities and the reward commit fragment. I am renaming it to FreeCount1877Entity. I keep the numeric suffix so the link to the existing naming scheme (as in UploadImg1248Entity) stays visible. Entity1851 likewise becomes NewsFeed1851Entity in the feed callbacks.

The class body stays as it is: the same package, the same private data field and getter. JSON mapping probably goes by field name, so it should not be affected, though the deserialization path still needs a quick look. Every import, cast and .class argument has to be updated together, or the build fails. A project-wide search for the old names settles that. No new test is needed beyond a compile and a check that the free-count screens still show or hide correctly.